The player engine interface names its methods with single letters or short codes such as k, g, c, r, R, F, A and N. Every caller has to look up what each one means, and this includes the playback event listener tests. A call like p.k() followed by l.g(5, false) tells a reader nothing. Playback, seek, prepare, clear and timeline methods should have descriptive names that match the familiar player vocabulary, so tests and callers read for what they do. Behaviour must not change.

PlayerEngine declares its operations under opaque names. k and g play and pause, c prepares, r clears every item, and R returns the timeline. F seeks to an item's default position, A seeks within the current item, N gives the current item index, and q and j give play-when-ready and the playback state. The doc comments are the only place the meaning lives, and one of them even says "Plays (k) or pauses (g)". I'm renaming these to getMediaMetadata, isCommandAvailable, prepare, play, pause, clearMediaItems, getCurrentTimeline, seekTo, seekToDefaultPosition, getCurrentPosition and similar names. That is a pure rename. The bodies and semantics stay as they are.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers PlayerImpl, PlayerSessionCallback (whose discontinuity and timeline checks call N and R repeatedly), the test fake behind p, and probably more files I still need to look over. One subtlety: A and p(index, positionMs) both become seekTo, overloaded by arity. Kotlin resolves that fine, but any fake implementing both has to override both. PlayerImpl already has its own getPlaybackState and isPlaying, which now share names with engine methods. Its delegating bodies call engine.isPlaying() explicitly, so nothing recurses. Its JvmName-annotated getters were already named to stay clear of the Player getters. Some members keep their short names for now, such as s, V, D and the listener's g, c and M callbacks, because this pass covers only the engine methods the tests and callers drive directly.

In this test class I only change the calls made on the player fake, not the assertions. playWhenReadyChanges, discontinuityKeepsTheOldPosition, the clear-items timeline case, errorsAreNamedAndSetTheStatus, statusFollowsThePlayer and stoppedStaysStopped should pass exactly as before. That they pass unchanged is the check that the rename changed no behaviour.